The analytics service component does not hold together. The plain inputs handed to its constructor (the application, analytics config, settings store, session, access-level and user id providers, and the beacon) are wrapped in a fragment-factory type. The tracker factory expects ordinary providers that hand those same objects back. The public accessor also claims to return a `Config`, but what it actually hands out is the analytics tracker. I want each input exposed as a provider of exactly the instance passed in, and the accessor typed as the event sink that callers send events to. That way the graph compiles and callers get the real tracker.

Right now the `ServiceComponent` constructor takes seven ready-made objects and wraps each one with `FragmentFactory.create`. It stores most of them in fields typed `FragmentFactory`. It builds the context, device-id and network-utils providers through `DoubleCheckProvider.provider`, then copies eight of the fields into locals and passes all of them, with the beacon wrapper, into `ConfigProvider`. That result becomes `viewModelProvider`, a `Provider<AnalyticsTracker>`. `getService` returns `viewModelProvider.get()` but is declared to return `Config`.

There are two mismatches. `ConfigProvider` takes nine `Provider` arguments and calls `get()` on each, casting to `Application`, `AnalyticsConfig`, `SettingsStore` and so on. A fragment factory is the wrong abstraction for "give back this exact object". It is unclear why that type ended up here, and I don't want the tracker's inputs to depend on whatever it does. Second, the accessor's declared type doesn't match what the provider yields. Callers want something they can push events into, so I'm typing it as `EventSink`. I still need to confirm that `AnalyticsTracker` actually implements `EventSink`.

For wrapping bound instances, the natural choice is dagger's `InstanceFactory.create`: it is a `Provider` that returns the captured instance every time. I could write a small lambda provider per input, or pass the raw objects and change `ConfigProvider`'s signature. But `ConfigProvider`, `DeviceIdProviderFactory` and `NetworkUtilsProviderFactory` are all written against `Provider`, and keeping that uniform shape makes the graph easy to reason about. The fields and locals become `Provider` as well. They stay raw, matching `ConfigProvider`'s raw parameters, and the casts inside its `get` do the typing.

Ordering still matters and I'm keeping it. `contextProvider` must be assigned before `networkUtilsProvider` reads `this.contextProvider`. Otherwise the network factory captures null. Likewise, every field has to be set before the block of locals is copied out and handed to `ConfigProvider`. Moving the tracker construction earlier would silently pass a null provider that only fails on first `get()`. The existing comments already say this, and the swap of wrapper type doesn't touch the sequence. `InstanceFactory.create` is also likely to reject a null instance, which probably means a null constructor argument now fails at construction instead of later. I should check whether any caller passes null on purpose.

Beyond this component, any caller of `getService` that stored the result as `Config` must now accept `EventSink`. Remaining uses of `FragmentFactory` elsewhere in the project also need a look, to decide whether it is still needed at all. The supporting factories (`ConfigProvider`, `DeviceIdProviderFactory`, `NetworkUtilsProviderFactory`) have to exist in the same package and implement the project's `Factory` interface. The dagger runtime must be on the module's classpath for the import to resolve.

A test should build the component with stub inputs and call `getService`. It should check that the returned tracker receives the very same application, config, settings store, id providers and beacon that were passed in. It should also check that two calls return the same instance, which is probably what the double-check wrapper guarantees. A further check that the network helper and device facts are built from the application's context would pin down the ordering constraint.